In the task list row, items keep getting narrower as more tasks are added once there are four or more. The row is meant to show three items at a time and scroll through the rest, so each item should stay the same width however many tasks there are. At present a long task list gives cramped, shrinking cards instead of a consistent layout.

In the adapter's binding code, `reservedWidth` comes from `AutoSizeUtils.pt2px` applied to 232 pt plus 40 pt per task, using the full `tasks.size()`. For one to three tasks each item gets `(screenWidth - reservedWidth) / tasks.size()`. For four or more, each item gets `(screenWidth - reservedWidth) / 3` minus 10 dp. The reserve keeps growing with the count, so in the four-plus branch the numerator shrinks while the divisor stays at three. Every extra task takes 40 pt off the shared width and narrows all items. That is the bug.

The fix is to cap the task count used in the reserve at three with `Math.min(tasks.size(), 3)`. For one to three tasks nothing changes. From four tasks on, the reserve stays at the three-task value of 352 pt, so the item width is fixed. I also could have computed the reserve separately inside the else branch, but capping it in one place keeps both branches reading the same value. The comments about the reserve and the four-plus branch have to be updated to match. A test should check that with 3, 4 and 10 tasks the 4 and 10 cases give identical widths, and that the 1 to 3 task widths are unchanged.